The dialogs size and place their windows with bare numbers such as 80 and -2, so it is hard to tell whether the withdraw dialog sits at the bottom and wraps its content. These calls should read plainly, with the same look and placement as today.

In `WithdrawDialog.initDate`, `setWindowSize` is called with 80, `WindowManager.LayoutParams.MATCH_PARENT` and -2. The first argument is probably a gravity. Android's `Gravity.BOTTOM` is 80 and `WRAP_CONTENT` is -2, so the dialog already spans the full width at the bottom and wraps its height. The only problem is readability, and a later edit could easily change one of these numbers without noticing. I am replacing them with `Gravity.BOTTOM` and `WindowManager.LayoutParams.WRAP_CONTENT`, which means adding an import for `android.view.Gravity`. The values do not change, so behaviour should stay the same.

The same cleanup goes into `XFDialog` (17 becomes `Gravity.CENTER`) and `CancelExitDialog` (-1 and -2 become `ViewGroup.LayoutParams` constants). Those constants have the same values as the `WindowManager` ones, so the mix is harmless. I am not adding named overloads or a wrapper type, because that would widen the change. A simple check is that the withdraw dialog still opens full-width at the bottom with its height fitting the content.